The job tests each carry their own copies of the same helpers. SignInJobsTest has a private upload that builds a PNG and posts it to the image server's Management endpoint. Job65ImageLoaderTest has the same code, plus its own wait loop and server start-up. Sign-in also reaches into the fragment manager directly to find the fragment on show. These copies drift apart and make every new job test longer than it needs to be. The wanted outcome is that SignInJobsTest relies on the shared job-test support for image uploads and for finding the shown fragment, and keeps no private duplicates.

At present SignInJobsTest defines a private static upload(Guid, int, int). It writes a blank RGB BufferedImage of the given size as PNG through ImageIO, and POSTs it to IMAGE_SERVICE_URL plus "/" + Guids.imageServiceId + "/Management/" + id + "/Add". It then asserts a 200 response. The launch-image job uses it to seed an 8 by 4 image before pointing the corporation's LaunchImageId at it. The class also has an unused-looking private text(LoginActivity, int) helper. The sign-in job waits for MyIDPFragment by calling main.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) inline.

The need comes from duplication. Job65ImageLoaderTest has a nearly identical upload with its own root() helper and a hand-rolled looper-idle wait loop. It also has its own @BeforeClass that starts the stubs. The background jobs test imports the same image classes too. JobSupport already owns the server start-up, waitFor and next. It is the natural home for an image-upload helper and for a small accessor that returns the fragment shown in the main activity's container. I am moving both there rather than into a separate utility class. SignInJobsTest already extends JobSupport, and Job65ImageLoaderTest can simply start extending it too. That way it also picks up the shared @BeforeClass and waitFor instead of duplicating them.

In SignInJobsTest the calls become uploadImage(image, 8, 4) and waitFor(() -> shownFragment(main) instanceof MyIDPFragment, 5). The timeout of 5 and the 8 by 4 size stay the same. The helper's behaviour must match what the test relies on now: the same URL shape under Guids.imageServiceId, a POST of PNG bytes, and the assertion of 200 so a failed upload still fails loudly. shownFragment should look up R.id.fragmentContainer on the activity's support fragment manager, so the instanceof check keeps its meaning. It may return null before the fragment is attached, and instanceof on null is simply false, so the wait keeps polling.

Once the helpers move, SignInJobsTest no longer needs the Guids import, the java.awt, java.io and java.net imports, or javax.imageio. I also drop text(), which nothing here calls any more. java.lang.reflect.Field stays, because seedCorporation still reads the stub's corporation list by reflection. JobSupport gains the matching imports, and the other job tests drop their copies.

No new test is needed. The existing launch-image and sign-in jobs pin the behaviour. The launch image must still be fetched and shown from the uploaded Guid, and the main activity must still land on MyIDPFragment within the wait. Job65ImageLoaderTest's memory, file and network loads should keep passing now that they use the shared upload and waitFor.